The parent-side community assessment screen keeps its term and week choices in fields called `list1` and `list2`. Nothing in those names says which list is which. The screen has two pickers, term first and then week, and the first term and first week read different properties from their popup picks. With names like these it is easy to mix the lists up.

The fields should be named after what they hold, using the same names as the teacher-side assessment screen. That way both screens read the same way. The screen's behaviour must stay exactly as it is today.

Today the activity loads terms from `commonWealthEvaluate_get_term_student` into `list1` and weeks from `commonWealthEvaluate_get_week` into `list2`. The two click branches, `rl_1` and `rl_2`, hand those same lists to a `SelectAdapter` for the popup. The logic is fine. The trouble is that `list1` and `list2` only say which list came first. Anyone reading the popup handler for `rl_2` has to trace back to find out that `list2` holds weeks. This matters because the code treats the default item differently from a popup pick. For the first term it shows `other2` and uses `other1` as `termId`, but a popup pick uses `name` and `id`. For the first week it uses `other3` as `weekNo`, but a popup pick uses `code`. Reading those rules off anonymous list names is how mistakes creep in.

I'm renaming `list1` to `termList` and `list2` to `weeks`. The teacher-side activity is getting the same treatment: its grade, term and week lists become `gradeList`, `termList` and `weeks`. Both screens then use the same vocabulary for the same data, and a reader moving between them doesn't have to relearn which number means what.

I'm keeping the scope to the field names. The `!!` dereferences could become local vals with smart casts, but that is a separate cleanup and makes this change harder to check. The views `tv_select1` and `tv_select2` have the same numbered-name problem. They come from the synthetic layout import, though, so renaming them means editing the layout XML. I'm leaving them for now. The existing comments about `other1`, `other2`, `other3`, `id` and `code` stay where they are, because they are exactly the explanation the new names support.

There is also a small tidy-up in `onCreate`. The `title` local is used only once, so I'm passing `intent.getStringExtra("title")` straight to `setTextTitle`. The value reaching `setTextTitle` is the same, including when the extra is missing and the call returns null. Nullability and call order don't change, and `initView()` still runs afterwards.

Things to watch for: every reference has to move. That means the assignment in the term callback, its size check, the preselection of index 0, and both popup handlers and their adapters. It also means the week callback, including its branch for a term with no weeks. A missed reference won't compile, so the compiler will catch most slips. I should still search the activity for any leftover `list1` or `list2`, because the popup lambdas capture the fields by name. Both fields are private, so other files shouldn't care.

No logic changes, so there are no new unit tests to write. A manual pass should confirm the existing flow. On load, the first term's `other2` shows and its `other1` becomes `termId`, then the weeks are fetched. The first week's `other2` shows and its `other3` is sent as `weekNo`. Picking a term from the popup reloads the weeks using the picked `id`. Picking a week uses its `code` and keeps the current `termId`. A term with no weeks still takes the empty-weeks path.